On the bean-exchange order confirmation screen, tapping submit sends the exchange request even when the user has no delivery address. This creates orders that cannot be shipped. Submitting without an address should be blocked, and the user should be told to pick one.

The submit handler for btn_confirm_order_dou_submit calls exchange() unconditionally. When the address lookup comes back with no address, the code only hides llayoutAddr and shows tvAddrHint. The addr field keeps whatever value it had before, so any later check on addr could still see a stale address. The fix has two parts. First, reset addr to null in the no-address branch. Second, make the submit handler call exchange() only when Utils.isEmpty(addr) is false. Otherwise it shows the toast "请选择收货地址".

I check addr rather than the visibility of tvAddrHint because the view state could drift from the data. I still need to confirm that Utils.isEmpty accepts this field's type. Picking an address through AddrActivity should set addr in onActivityResult, which would lift the block. A test should open the screen with no address, tap submit, and check that the toast appears and no exchange request is sent. It should then check that submit goes through once an address is selected.